The recorder tests leave key paths unchecked. The widget test fires a rebuilt broadcast instead of tapping the button the home screen shows, so broken wiring between the widget's views and its click could still pass. Nothing covers a widget that was never set up, or one whose chosen pack has since been deleted. Both should still record into the recorder pack without adding extra packs, and the packs list should show the new pack. Nothing checks that a denied microphone brings up the explanation and then the "permission off" notice, and never starts a recording.

The widget test today fakes the click. It asks for the broadcast PendingIntent with FLAG_NO_CREATE and sends it. That only shows a matching PendingIntent exists somewhere. It does not show that the views the provider sends actually attach it to the record button. I want the test to tap the button the way a user would: take the view Robolectric keeps for the widget, find record_button_widget, performClick, then idle the main looper. Turning on setAlwaysRecreateViewsDuringUpdate makes the shadow rebuild the views from the last update sent, which is closer to a real launcher. Robolectric ignores partiallyUpdateAppWidget, so the "recording" image cannot be checked this way. I'll say so in a comment rather than assert it.

The helper inicioPedido scans every started service and keeps the last RecorderService start. With one start per test that is fine. The new scenarios start the service several times, though: two widget taps across two recordings, plus the notification's stop action, which probably sends another start. "The last one" then becomes ambiguous. Consuming getNextStartedService in order fits better. Each call takes the next RecorderService start, skips unrelated ones such as billing's, and fails with a clear message when none is there. The assertNotNull import and PendingIntent go away as a result.

The full widget round trip is tap, feed samples, start the service, wait for the mic, tap again, check the stop, destroy, wait for the screen. That will repeat, so I'll pull it into a helper, grabaConElWidget, on top of a single-tap helper pulsaWidget. The existing configured-widget test then shrinks to one call.

The new widget test starts with MainActivity open so I can read the packs RecyclerView count. First case: a widget that was never configured. Recording should create the recorder pack, the one getDefaultRecorderPack returns, probably of tipo 99. The list should grow by exactly one, and the button's audio should equal the fed PCM. Second case: the prefs point at a pack that has been deleted since. A tap must still start recording, into that same recorder pack, with no further pack added. This time I stop through the foreground notification's first action, send its PendingIntent, hand the resulting start to the service with startCommand, and check isStoppedBySelf. That covers the notification stop path the widget tests never touched. At the end the recorder pack holds two buttons, the second matching the new samples, and the list count is still the earlier count plus one.

For the permission test I deny RECORD_AUDIO, open BotonesActivity on a fresh pack, and press grabar_audio. To answer the pending request I take the next activity started for result and deliver the permission-names and permission-results extras marked denied. The first time, shouldShowRequestPermissionRationale is true. The latest AlertDialog must carry permission_obligatorio_rec, and its positive button asks again. The second time rationale is false, so the dialog must read permission_denied_activo_rec. Finally, no started service may target RecorderService. That needs ShadowAlertDialog, AlertDialog, DialogInterface, PackageManager and assertNotEquals.

I'm keeping this to tests. If the fallback to the recorder pack, the list refresh, or the alerts turn out not to behave this way, the tests will show it. Then the app code needs a look, and I won't loosen the assertions.